The web view's file upload can get stuck. If the user opens a new file picker while an earlier request is still pending, the new request is silently dropped. If no app can handle the chooser and the user then denies the camera permission, the page never gets an answer. A stray RESULT_OK with no camera path can also crash. Every file chooser request should get an answer, and the newest request should be the one served.

Right now openFileChooser sees a pending uploadMessage, hands it null, and returns without storing the new uploadMsg. That answers the old callback but drops the new one entirely, so the click that just happened does nothing. Since the old callback is already answered, the natural fix is to drop the early return: answer the stale callback with null, then store and serve the new request. I prefer this over queuing requests or ignoring the new one, because the latest user action is the one that matters and the web view expects exactly one answer per callback. The ActivityNotFoundException path asks for CAMERA permission, but onDenied is empty, so uploadMessage is left hanging and, under the old early return, would block every later chooser. On denial I answer it with null and clear it, guarding for null in case it was already handled.

In the result handling, a null result and null intent with RESULT_OK are taken to mean the camera wrote a file, and new File(cameraImagePath) is built from that path. If cameraImagePath was never set, new File throws on a null path. I add a null check to the condition so that case falls through with a null result. Tests should cover three things: a second chooser call answers the first callback with null and serves the second; a denial answers null; and RESULT_OK with no intent and no camera path does not throw.